On some hosts a sound effect or music track plays correctly the first time and is then silent on every later request. The host closes a player once it has played to its end, and the canvas keeps handing out that closed player for later playSound or playMusic calls with the same index. Each sound configured through configure should play every time it is requested, even after an earlier playback has finished and the host has released it.

Right now configure builds one Player per path. It creates each from the resource stream as "audio/midi", realizes it and sets its volume, and stores it in sounds. If loading fails it prints a message and stores null. After that, playMusic and playSound read sounds[index] directly and pass it to start. The paths are not kept anywhere. So once the host moves a player to Player.CLOSED after it reaches its end, that array slot holds a dead object for good, and nothing can rebuild it.

I plan to keep the path array in a field and move the load-one-player logic into its own method that returns the player, or null on failure. Then I'll add a lookup by index that checks getState() == Player.CLOSED and, if so, reloads from the stored path before returning it. playMusic and playSound go through this lookup. I prefer to reload lazily at play time rather than add a PlayerListener that reacts to END_OF_MEDIA or CLOSED. The listener approach would mean work on the host's callback thread. The state check costs nothing and also covers a player closed for any other reason.

Edge cases: a slot that failed to load stays null and is not retried, because the lookup only reloads non-null closed players. That keeps the current behaviour of failing silently. The reloaded player gets its volume set by the load method as before. stopMusic is untouched. A test should play a sound, close its player, then play the same index again. It should check that a fresh, realized player is started and stored back in sounds, and that a null slot stays null.